On the forgot-password screen, when the reset request fails (for example, the email has no account), the user sees no message. The screen should show the server's failure message in the usual dialog, so users know why nothing happened and what to do next.

The reset request's callback in SSForgotPasswordActivity overrides failed(Throwable) and only records an analytics event through the factory from SSFactoryProducer. A comment there says super.failed is not called. Because of that, whatever failure handling the base callback does is never run, and the screen stays silent. That handling probably surfaces the error text in the shared dialog. I prefer calling super.failed(e) first and keeping the analytics call. That reuses the standard error presentation rather than building a dialog by hand in this activity, and the stale comment goes away.

The test pins the behaviour from the user's side. It enters "nobody@example.org", taps tv_forgot_send, and waits until a dialog appears. It then checks that the dialog's text_dialog_title reads "We could not find an account with that email address." This assumes the test's backend answers that address with this message, which still needs a check. The existing invalid-email test should keep passing, since that path never sends a request.